The feedback screen looks up its strings, theme attributes and placeholder through raw numeric resource IDs. These include the send menu item's title and icon, the input hint, the image placeholder, the enabled send-icon tint and the confirm dialog's button text. Those numbers mean nothing to a reader, cannot be checked against the resource files, and break without warning whenever resource IDs are reassigned. The screen should refer to every resource by its symbolic name, and it should look and behave exactly as it does now. The same cleanup is being done across other screens.

Right now FeedbackNavFragment passes integer literals such as 2132018217, 2130968842, 2132018072, 2130969952, 2130970965 and 2132017927 into getString, getAttrResId and ThemeUtils.resolveThemeInt. They feed the send action's title and icon, the etContent hint formatted with hintMaxLength, the Glide placeholder for attached media, the send icon's tint when it is enabled, and confirmText in RxBasicConfirmDialog. Each number is a generated ID pinned at one point in time. Nothing ties it to a named entry, so a resource added or removed elsewhere can quietly point these calls at the wrong string or attribute.

The fix is to use R.string and R.attr references: R.string.send_item, R.string.hint_feedback_nav_fragment, R.string.positive_text_feedback_nav_fragment, R.attr.attr_render_buttons_feedback_nav_fragment, R.attr.attr_placeholder and R.attr.attr_draw_state. I could add named constants inside the fragment instead, but that only puts a label on a number that is still fixed. Going through R lets the build resolve the ID and fail loudly if a name goes away. The other screens in this cleanup, ChatSupportFragment, VipDiscountPlanBFragment and BottomActionPanel, take the same approach, and the Java files add a com.cyvabex.R import. This Kotlin file already uses R.layout.fragment_nav_feedback, so the R it resolves is probably already imported. I still need to check that every name exists in the resource files with the right type. The hint string has to keep a format placeholder for hintMaxLength, and attr_draw_state has to resolve to a colour int for resolveThemeInt.

The logic stays as it is. The null tint when send is disabled, the Monet path that never touches the tint, the trimmed-versus-raw text difference noted in the listener comment, and onConfirm running on any dialog answer all remain. This work is only about naming resources, so I leave behaviour alone.

A test or quick manual check should confirm the send item's title and icon and the hint text with the max length filled in. It should also cover the placeholder shown while media loads, the tinted icon when sending is enabled, and the confirm button label. All of these should match what the screen shows today, under both light and dark themes.